The results filter transformers, and other transformers that build dropdown and tab items, are full of casts. Every fluent builder chain has to be cast back to the concrete item type, and every read of an item's action has to be cast to the concrete action before its data can be used. This is noisy and hides type mistakes until runtime. The item and action types should flow through without casts, and the behaviour should stay the same.

Right now `ResultsVirtualFilterTransformer` builds each `ResultsSportFilterChangeViewData` through `setTitle` and `setAction`, then casts the result back to `ResultsSportFilterChangeViewData`. Those setters must be returning a base type rather than the concrete one. In `updateProvider` it also casts `item.getAction()` to `ResultSportFilterDropdownViewAction` just to reach `getData()`. A wrong action type would only show up as a ClassCastException at runtime. The same pattern appears in `ResultsSportFilterTransformer`, `NationalityTransformer`, `DocumentTypeTransformer` and `BonusesTabsTransformer`, so the root cause probably sits in the shared base view-data and action classes. Those classes still need a look. I plan to make them generic over their own type and their action and data types, so the setters return the subtype and `getAction()` returns the typed action. Adding covariant overrides of each setter in every subclass would also work, but it would copy boilerplate into each item class. Fixing the base once removes every cast.

After that, the transformers only drop their casts. No logic changes. The selection comparison `getData().intValue() == itemId` still unboxes both sides, so a null data value would fail the same way it does today. In the nationality and document-type builders, the changed grouping of parentheses must not alter which object `setAction` ends up on. Compiling is the main check. A test should also confirm that `updateProvider` selects only the matching provider, and that the default list's first item carries `ALL_ELEMENT_ID` and is selected.